When a lesson finishes and asks for feedback, the rating prompt that follows should know which lesson it belongs to. Today the home screen's bottom-sheet dismiss handler gets no lesson at all, so closing the prompt cannot be tied to the lesson just finished.

Right now `HomeViewModel`'s init launches `HomeLoadLambda` and `ObserveStateLambda`. It launches `ObserveEventsLambda` only when `route.fromLogin` is set. `onBottomSheetDismiss` is a plain `() -> Unit`, so whatever opens the feedback sheet has no lesson id to pass when it closes. I'll widen it to `(Int?) -> Unit`. It is nullable because `MediaState.metadata.trackNumber` can be null.

I'll also swap the two observers for jobs built from small per-state handlers. `PlayerStateAction` mirrors title, album, playing and active into `uiState`. `StateCollector` saves progress on `applicationScope` when the lesson is not playing and `position > 0`, and it skips states with no track number. `EventCollector` launches `DelayedCallbackJob` with the track number when a state is both finished and needs feedback. Keeping each concern in its own class keeps them testable. The `fromLogin` gate on event observation stays as it is. Every place that assigns `onBottomSheetDismiss` probably needs updating to the new signature and must tolerate null.

Tests should pin down three things:
- A finished state that needs feedback reaches the callback with its track number.
- A paused state at position 0 saves nothing.
- No events are collected without `fromLogin`.